The personal screen compares server response codes and handler message IDs against bare integers: 200 means success, 500 means an upgrade is available, and 10001 and 10002 mean login and logout. The same literals are repeated across the app's other screens. Their meaning is hard to read, and they can drift apart. These checks should refer to shared named values so every screen agrees on what each code means.

Right now PersonalFragment checks the upgrade response with `entity.getCode() == 200` to show a toast and `== 500` to open the upgrade dialog. The balance response is also checked against `200`. The handler switches on `10001` to run visibleLogin and `10002` to run invisibleLogin. Those message IDs must match whatever the login broadcast path sends. Nothing in this file ties them together, and a typo would fail silently. I'll point the success and upgrade checks at `Constant.ServerInfo` and the message cases at `LoginReceiver.LOGIN`/`LOGOUT`. Owning the message IDs in the receiver that sends them is better than defining a second copy here.

The values must stay numerically identical: success 200, upgrade 500, login 10001, logout 10002. Otherwise behaviour changes quietly. The switch cases also need compile-time constants, so `LOGIN` and `LOGOUT` have to be `static final int` or the code won't build. OrderFragment, the activities and the verification helper carry the same literals and are being converted alongside. A simple test should assert the constant values and check that a LOGIN message still calls visibleLogin.